The date helper that turns server timestamps into display text such as "May 20th, 2022" accepts more input shapes than it needs: it tries several patterns, including millisecond, space-separated and date-only forms. The wanted behaviour is narrower: read the one ISO-style timestamp with seconds and a zone offset, like "2022-05-20T14:03:00Z", and show it in the device time zone. Any other text should come back unchanged, and null should give empty text. This fits a wider effort to trim helpers and models down to what the app uses.

Today `formatDate` loops over `SERVER_FORMATS`. For each pattern it builds a non-lenient `SimpleDateFormat` in `Locale.US` and tries to parse. On the first success it works out the ordinal suffix ("th" for 11 to 13, otherwise "st", "nd", "rd" or "th" from the last digit) and returns "MMM d" plus the suffix, a comma and the year. If every pattern fails, it returns the input. The loop and the static pattern array make a small routine harder to read. The extra patterns are probably never exercised by what the API sends, though I still need to confirm that against the responses.

My plan is to parse once with "yyyy-MM-dd'T'HH:mm:ssX" inside a try. The suffix and output logic stays as it is, and `ParseException` returns `serverDate`. I considered keeping the list and only pruning it, but with one entry a loop is pointless. This also removes the `SERVER_FORMATS` constant, and the doc comment should say "other text comes back unchanged".

There are edge cases to watch. A value with fractional seconds or a bare date will no longer be formatted and will show raw. The new parser is also no longer set non-lenient, so out-of-range fields may be handled differently than before. Both need checking against real data. Null still gives "".

Tests should fix the default time zone, then check "2022-05-20T14:03:00Z" gives "May 20th, 2022". They should cover the suffixes for days 1, 2, 3, 11, 12, 13 and 21, null input, and a non-timestamp string passing through untouched.